The inline comments in the order definition fragment are written in Greek, and so are comments in the notification list, order and order list fragments. Contributors who don't read Greek can't follow the request-handling callbacks. The comments should be in English, with the same meaning, so the code is readable to the whole team. Behaviour must not change.

In OrderDefFragment, getRequestFinished and postRequestFinished both check whether webServiceRequest.jdata's status equals EnumList.Status.Exception.Value. If it does, they route to getRequestFailed with the server error strings. Otherwise they go on to read the content. The getRequestFailed and postRequestFailed callbacks build an AlertDialog with the given title and a warning icon. Each failed branch, the successful branch in getRequestFinished, and each failure handler carries a short Greek comment: one marks the failed path, one the successful path, and one the error-message dialog. I'll translate these directly as "Request failed", "Request succeeded" and "Error message". I'm keeping them as one-line comments in the same places rather than rewriting or expanding them, so the English stays in step with the sibling fragments that use the same wording.

This touches comments only. No statements, conditions or strings are changed, so I don't need to reformat the oddly indented comment above the else. NotificationListFragment uses the identical pattern and gets the same phrases. The class Javadoc on OrderFragment and OrderListFragment also gets an English translation. The rest of the project probably has other Greek comments that still need a look. No test is needed beyond confirming that the build still compiles unchanged.